When no update plan can be produced, for example because no profile is running, the P2 update quietly reports the operation's resolution result instead of a failure. Callers may then treat the update as successful even though nothing was installed. The outcome should clearly be an error.

In P2Util, once the status checks have passed, the code asks the operation for a ProvisioningJob. If that job is null, it returns operation.getResolutionResult(). That status is probably not an error, since the earlier checks let it through. The caller then sees something that looks like a valid result even though nothing ran. The usual cause is that no profile is running, for example when launched from the IDE, so the operation cannot build a plan. Checking severity somewhere else would only move the guess around. I'd rather return a clear IStatus.ERROR under Activator.PLUGIN_ID, with a message that starts with "No update plan" and carries the current status message for context. A short comment at that spot will explain why the job can be null. I also need to import Status.

The STATUS_NOTHING_TO_UPDATE path, and the other early returns in that condition, are left as they are. Callers that show the returned status probably need to be checked so that an error produces the right message and does not trigger a restart. A test should use an operation that yields no provisioning job and check that the result has ERROR severity and that no job runs.